The activity's dialogs use several near-identical "do nothing" click listener classes for their cancel buttons, with unclear numbered names. We want a single shared no-op listener used by every cancel button, so the code is less duplicated and easier to follow.

Right now the start-recording dialog wires its cancel button to NoOpClickListener3, and the results dialog wires its cancel button to NoOpClickListener2. Their numbered names are unclear, and since each exists only to close the dialog without acting, they probably duplicate one another and an existing NoOpClickListener. Having several copies means any fix or change to cancel behaviour must be repeated. I'll point both cancel buttons at the single NoOpClickListener, which matches how the other listeners here are named by purpose.

The numbered classes still need a look: once nothing else refers to them, they can be deleted in their own files, and I should confirm NoOpClickListener has the same constructor and really does nothing on click. Behaviour should stay the same. A quick check is that pressing cancel on either dialog still dismisses it with no side effects.